Loading requirements set on a layout element are lost when the layout is saved and loaded again. Every element falls back to having no requirements, so conditional visibility such as "only show this button when…" does not survive a restart or a reload of the layout. Element requirements need to be saved with the element and restored exactly as the user configured them.

ElementBuilder handles the shared element properties in both directions. It writes and reads anchor, stretch_x, stretch_y, layer_hidden_in_editor and the like, then delegates to the element's own serializeProperties/deserializeProperties. The element's requirementContainer is not part of that shared path. Because of that, a built element probably keeps whatever container its constructor creates, and any requirements the user set are never persisted. Requirements belong to every element type, so the fix goes in the builder and not in each element's own properties.

On save I'll store the container's identifier under "element_loading_requirement_container_identifier" and have the container write itself into the same PropertyContainer through serializeToExistingPropertyContainer. On load, RequirementContainer.deserializeAll(values) returns every container in the properties. I pick the one whose identifier matches the stored id, which stays correct if more than one container is present. If nothing matches, such as in older layouts without the key, or if the id is null, the filter is false and the element keeps its default container. The comparison is written as c.identifier.equals(requirementsIdentifier), so a null stored id does not throw. Restoration has to happen before deserializeProperties and afterConstruction, so element code can rely on the container.

A test should round-trip an element with requirements and assert that the identifier and the requirements match. It should also check that a layout without the key still loads with a default container.